The sponsor list screen in the mission fragment has two problems. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. When no classifications have loaded yet, requesting the list crashes. A failed or empty load should leave the list usable, not stuck or crashed.

Right now the onFailed callback only logs the exception message and closes the progress dialog. It never tells xRecyclerview that the refresh or load-more is over, so the header or footer indicator stays on after a network error. I need to end whichever action was running. The success path probably tells the two apart with isdown and what, so I mirror that here. If isdown is set and what is 0, I call loadMoreComplete. Otherwise I call refreshComplete. Whether the success handler really uses that exact condition still needs a look, so the two paths stay consistent.

The request builder falls back to classification.get(0) whenever classificationId is empty. With an empty classification list, that throws IndexOutOfBoundsException. I add an isEmpty guard so the id just stays empty and gets sent as classifyId. I don't skip the request, because that would again leave the spinner running. Tests should pin both cases. A failed response during refresh and during load-more should each clear the right indicator. An empty classification list should send the request without crashing.